The gateway device feature classes still hand back `CommandRequest` wrappers from their action methods, and they still take their JSON metadata as `Feature.Metadata`. Callers have to unwrap these requests before they can compose or subscribe to them. The other features are being moved to plain RxJava `Completable` results and to `Feature2.Metadata`. `EvOtherRoomsFeature` should follow: adding a room should return something callers can subscribe to directly. Parsing the feature from JSON must keep working, and so must how the add command is executed.

Right now `EvOtherRoomsFeature.getValueFor(heatingCircuit, name)` builds an `AddRoomParams` from the name and circuit and passes it to `EvCommand.execute` together with the nullable `add` command. It wraps the result in `CommandRequest<Any>`. The `metadata` property and the `@JsonUnwrapped` argument of `fromJson` are both typed `Feature.Metadata`. The sibling features (`EvRemoteControllerFeature`, `EvRoomChannelPairedDevicesFeature`, `EvTariffFeature`) are moving together to `Completable` and `Feature2.Metadata`. The `InstallationSource` interface probably changes its `getValueFor` signature at the same time, so this override has to match or the file won't compile.

I'll keep the `EvCommand.execute` call exactly as it is and only change the wrapper. The siblings use `CompletableFromSingle` around the execute result, so I'll do the same here instead of writing a new adapter, which keeps the four features consistent. It probably relies on execute returning a Single, which still needs a look. `CompletableFromSingle` lives in `io.reactivex.internal`. The public `Completable.fromSingle` looks like the obvious alternative, but matching the siblings matters more here. Swapping the metadata type is mechanical, and `GatewayDeviceFeature(metadata)` probably already expects `Feature2.Metadata`, which also still needs a look.

One edge case: `add` can be null, and per the doc comment execute receives it as is, so that behaviour has to stay. The `fromJson` comment notes that without an "add" command the length limits are 0 and `heatingCircuitIndices` is empty. Callers of `getValueFor` that previously unwrapped a `CommandRequest` need updating. A test should deserialize a feature with and without "add" and check that the metadata still unwraps. It should also confirm that subscribing to the returned `Completable` completes when execute succeeds and propagates the error when it fails.